When someone leaves the notifications screen while its push-list request is still pending, the reply can come back after the fragment has been detached. The callbacks for a failed call, a non-2xx reply and an empty 2xx body then still try to read string resources and open the retry dialog, which can crash the app. A late reply for a screen the user has already left should simply be ignored.

In NotificationsFragment, the Retrofit callback reacts to every reply. On onFailure, on a non-2xx code, and on a 2xx reply with an empty body, it calls getString(...) and drawNetWorkPopup(...) with no check on whether the fragment is still attached. If the activity was destroyed before the reply arrived, getString on a detached fragment probably throws, and there is no host left to show the dialog anyway. The smallest fix is to put isAdded() in front of each of the three drawNetWorkPopup calls, so a stale reply shows nothing. Cancelling the Call when the view goes away would also work, but the fragment does not seem to keep the Call around for that. A guard at each place the dialog is shown covers every path the callback can take. The success path that fills the list might need the same look.

The test in the notifications suite should recreate this timing. I queue a 500 reply whose headers are held back for one second, build a MainActivity and destroy it right away, then idle with AppStart.idleUntil(() -> false, 100) so the delayed reply reaches the callback of the dead fragment. The test must fail if that callback throws. It also has to confirm, without saying so, that no new dialog appears: the next step presses the latest dialog's retry, and that must still be the dialog from the earlier live activity. I am also shortening two comments in the test.